Code that configures kotlinx.serialization Json instances calls the builder settings for ignoring unknown keys, lenient parsing and structured map keys through short property names. Our compatibility file lacks those names, so that code does not compile. Provide them, mapped to the real JsonBuilder settings.

This file already holds a small set of short aliases over kotlinx.serialization.json. There is a typealias d_2 for JsonPrimitive and an extension a() that returns JsonPrimitive.content. Another source file imports kotlinx.serialization.json.c, d and e and uses them as settings on the JSON builder, but nothing defines those names, so that file fails to resolve. From how they are used, c, d and e are probably JsonBuilder's ignoreUnknownKeys, isLenient and allowStructuredMapKeys. I plan to comment each one as the third, fourth and fifth field of JsonBuilder in kotlinx-serialization 1.7.

The builder block assigns these values, so read-only getters are not enough. I make each one a var extension property on JsonBuilder, with a getter and a setter that both pass through to the real property. This keeps them as plain delegates with no state of their own. The package of this file has to match kotlinx.serialization.json for those imports to resolve, so I should confirm that. A test should build a Json with c, d and e set to true. It should check that each flag shows up on the real property, then decode input that has an unknown key and an unquoted value.